Across the codebase, the RxJava types are imported under cryptic aliases. Observable is imported as k, Single as r and Completable as b_2, and some files also alias okhttp3.MultipartBody as w and retrofit2.Response as m. Signatures such as fetch(rideId): r<UserRide> are hard to read and review, and they get in the way of IDE navigation. The files should use the plain type names. Every return type should read as Observable, Single or Completable. Behavior must not change in any way.

In RidesStore today, io.reactivex.Observable is imported as k and io.reactivex.Single as r. The single-ride fetcher returns r<UserRide>. The query fetcher switches on the sealed Key and returns r<UserRidesResponse>. The wrapping fetch adds a doOnSuccess that writes each ride back through updateRides(), and streamMemory returns k<UserRidesResponse> with a doOnNext doing the same. The aliases have no meaning, so a reader has to go back to the import block to find out what each signature returns.

The fix is purely a rename. I drop the `as k` and `as r` clauses and spell out Observable and Single wherever the aliases appear. Nothing else in the file needs to change: the Consumer and Function imports stay as they are, and so do the map, the when over Key and the doOnSuccess/doOnNext write-backs. I could add typealiases with readable names instead, but that keeps an extra layer of indirection for no benefit. The real names don't clash with anything imported here, so plain imports are the cleanest choice.

Import aliases are file-local, so this file compiles on its own. The other files using the same aliases should get the same treatment so the codebase reads consistently. That includes StoreCacheInterceptor with its doOnCacheChanged extension and the w/m aliases, CompositeRideInteractor with b_2, LocalContactRepository, RideEditInteractor and probably others; each one still needs a look. No new test is needed: the types are identical, so the existing store tests and a clean compile are enough to confirm that fetch still writes rides back on success and writes nothing on failure.